A batch download stalls as soon as one item fails or is cancelled. The batch never moves on to the remaining items and never reports that everything is complete. Per-item progress events (waiting, started, loading) also never reach the caller, even when it passes a progress-aware callback. A failed or cancelled item should count as done so the batch carries on and eventually reports all completed. Progress events should flow through to callers that ask for them. Cancelling a batch must also cope with entries that hold no task.

In the batch path of DownloadDispatcher, each item goes through download() with a Callback.ProgressCallback. Its onCancelled and onError only forward to downloadCallback. They never call incrementCompleted on the DownloadBatch and never call dispatchNext. The success path probably does both. So after one failure, nothing else is dispatched and the isAllDone branch that fires onAllCompleted is never reached. The fix is for onCancelled and onError to mirror the success path: mark the item completed, then call dispatchNext with the same downloadItems, downloadCallback and downloadBatch. That keeps the loop going, and it ends at onAllCompleted.

Progress is lost for a separate reason. Inside download(), the request is wrapped in a proxyCallback typed as a plain Callback.CommonCallback, so the HTTP layer has no reason to call onWaiting, onStarted or onLoading. I'll make the proxy a Callback.ProgressCallback. Each progress method forwards only when the caller's callback is itself a ProgressCallback, so callers passing a plain CommonCallback still work. Its onSuccess and the other existing overrides stay as they are.

I'll also pull the result of download() into a local Callback.Cancelable before handing it to addTask. That is easier to read than a call with a long anonymous class nested inside it. download() may return null on some path, and that still needs checking. For that reason DownloadBatch.cancelAll guards against null entries instead of calling cancel on them. A test should check three things. A batch where a middle item errors still downloads the later items and fires onAllCompleted once. A cancelled item advances the batch the same way. A ProgressCallback receives onStarted and onLoading. I also want to confirm that onFinished, which only reports onItemFinished, doesn't also advance the batch and cause a double count.